EmptyView reads its custom XML attributes from the list_empty styleable by hard-coded positions (1 through 8, skipping 0). A comment warns that these positions must track the attribute order in the declaration. Any reordering or insertion there silently assigns the wrong image, text or hasGoTo flag. The attributes should be looked up by name so the view keeps working when the declaration changes.

Right now the EmptyView constructor calls getDrawable(1) and getDrawable(2) for the error and empty images. It calls getString(3) through getString(7) for the loading, error, empty, go-to and go-to-attach texts, and getBoolean(8, false) for hasGoTo. Index 0 is never read. This only works while the list_empty declaration keeps exactly this order. If someone inserts an attribute, the reads shift without any warning, and getDrawable or getString may return the wrong value or null. The build generates an index constant for each attribute in the styleable (list_empty_errorImage, list_empty_emptyImage, list_empty_loadingText, and so on). Using those constants ties every read to its attribute by name, and the positional comment can go away.

The mapping I need to get right is this: index 7 is goToAttachText and index 8 is hasGoTo. I will confirm every constant name against the declaration itself. The reads still happen before recycle(), and the hasGoTo default stays false. TitleBar, PasswordLinearLayout, PagerEmptyIndicator and ProfitTextView have the same positional pattern, so I am converting them as well. A test should inflate EmptyView from XML that sets each attribute and check that every field receives the value meant for it, including hasGoTo.